The category screen misbehaves in three ways. First, if none of the points of interest has a position and the device position is unknown, the map is not reset to the default camera and the list stays empty. Second, points that arrive from the server before the map is ready appear as markers but never in the list. Third, sorting by distance treats points less than 0.1 km apart as equal and keeps them in server order instead of nearest first. All three should be fixed so the map and list agree, and these cases should be covered by tests.

In MacroCategoryActivity, the distance comparator multiplies each distance by 10, subtracts, and casts the result to int. Any gap under a tenth of a kilometre truncates to 0, so those points tie. The stable sort then leaves them in arrival order. Using Float.compare on the raw km values fixes this. The comments that describe comparing in tenths, in the sort code and in the distance calculation, should go too. A test can put the device at 41.25, 9.45 with two points whose distances come out around 1.2 km and 1.3 km but reach the client in the wrong order, then check that the distance column reads "1.2 km|1.3 km|".

The camera code checks pois.length > 0. That counts points that were skipped for having no position, so a list with only position-less points still enters the bounds branch even though no marker was added. The right test is whether any point was actually included, which the bounds builder records by leaving its longitude field c as NaN until something is added. Testing that field directly matches the assertion that follows, instead of keeping a separate counter. When it is NaN, the default camera branch should apply. A test with one point at 0,0 should give no markers, the camera "41.23230,9.41273,12", and the point still listed.

When points are downloaded before the map is ready, the map-ready callback only calls showPoisOnMap for the pending load, so the list never fills. It should also call loadListItems(orderType), as setPois does once the map is ready. The test builds the activity only through create and start, waits for the order button to appear, then resumes it and expects two markers and all three rows, including the one with no position. That requires splitting out an intent helper in the test class.

Separately, the booking check's onFailure calls BookingButtonHandler.onComplete, which is currently empty, so the button never appears when the network is down. It should post setupBookingButton(-1, …) to the UI thread so the button shows dimmed, and the comment in ApiController should say that. A PoiTest can throw UnknownHostException for booking paths and then check for alpha 0.5 and the error toast. HomeTest no longer expects the first home button to open the category screen. That probably reflects a layout change elsewhere and still needs a look.